The shared helper utilities are written against a set of types whose names say nothing about what they are: a byte buffer called BabyPredictViewModel, a media cache called AgingTask, a cache evictor called FullScreenCallback, a Room builder reached through BitmapStyler, and calls like `b("0").a(...)` on camera objects. This makes the code very hard to read, review or debug. It also hides which library behaviour we depend on. The helpers should use the real okio, OkHttp, ExoPlayer, Room, AndroidX and CameraX APIs directly, with their documented names and signatures. Behaviour must not change.

Today HelperUtils wires up the subscription database, the download cache, popup window tweaks, URL hashing, camera-id selection, CEA-608 SEI parsing and Vary-header parsing. Most of these go through types with unclear names. The SEI code reads its input through `remaining()`, `offset`, `end` and `skip()` on a BabyPredictViewModel and hands bytes to a SeiConsumer. The cache is an AgingTask built with a FullScreenCallback evictor. The camera logic calls `b(...)` and `a(...)` on an `r_2`. Nothing in these names tells a reader that this is ExoPlayer's ParsableByteArray and TrackOutput, SimpleCache with an LRU evictor, or CameraManagerCompat. So I want each helper to import and call the real API.

Most of the work is matching member names. ParsableByteArray uses `bytesLeft()`, `position`, `limit()` and `skipBytes()`. CEA logging goes through ExoPlayer's `Log.w`, aliased as CeaLog so the call sites stay short. On the camera side, `getCameraCharacteristicsCompat(id).get(LENS_FACING)` replaces the short calls, and the declared exception becomes CameraAccessExceptionCompat. Room.databaseBuilder takes the place of the BitmapStyler entry point. PopupWindowCompat supplies setOverlapAnchor and setWindowLayoutType, so getOverlapAnchorSupport now accepts a plain PopupWindow. `joinToString`-style formatting takes a `Collection<*>` instead of `i_2`. OkHttp's Headers exposes `size` as a property, not a method.

A few spots are more than renames, and I need to check each one. TrackOutput.sampleData takes the buffer first and the length second, so the argument order has to flip. Otherwise it won't compile. StandaloneDatabaseProvider only needs the context, so the filename, factory and version arguments go away. DATABASE_FILENAME may become unused, and that still needs a look. md5Hex now takes an HttpUrl and hashes `toString()` of it. The comment promises the UTF-8 bytes of the URL and 32 lowercase hex characters, so the string form must be the same one we used before. okio's ByteString has no public array constructor, so I build it with `ByteString.of(*digest)` and keep `.hex()`, which gives lowercase.

I'll keep the existing structure rather than rewrite these helpers on top of, say, android.util.Log or a hand-rolled hex encoder. The point is fidelity to what already runs. Swapping the library calls one for one keeps the control flow unchanged. That includes the rewind for each consumer to `startPosition` and the jump to `nextPayloadPosition` after each message. It also includes the early exit that sets the position to `limit()` on a malformed type or size. The SDK 23 checks around the popup helpers stay as they are, along with the reflective fallback below that level.

Edge cases worth keeping intact are these. The SEI type and size loops stop when `bytesLeft()` reaches 0 and sum 0xFF continuation bytes. A payload size larger than `bytesLeft()` is treated as malformed. Metadata is written only when pesTimeUs is not TIME_UNSET. decideSkippedCameraId still assumes LENS_FACING comes back as an Int. The same kind of cleanup is happening elsewhere: ScaleType gets a real enum, NullableValue's field becomes `scaleType`, the edit text extends AppCompatEditText, and the click listener dismisses an AppPopupWindow. I should make sure the callers of the helpers still compile against the new parameter types, especially whoever passes popups and HttpUrls.

Tests should pin down a few behaviours. md5Hex should give a known 32-character lowercase digest for a fixed URL. parseSeiMessages should skip a malformed NAL by landing at `limit()`. It should step to the next message correctly when the caption branch reads fewer bytes than the payload size. parseSeiPayload should feed every consumer the same bytes and the same length, `(ccFlags and 0x1F) * 3`. The 0xFF-sum parsers should map FF FF 04 to 514 and FF 10 to 271. parseVaryHeaders should still collect Vary values case-insensitively.